Comparing two swings from a swing's "compare" menu does not work through the screens. After picking the user and a day in the chooser, swings that come back from the cloud fetch have no usable hour, so they cannot be placed in that day's list and there is nothing to pick. The screen test hides this because it jumps straight to the compare screen with two swing ids. The chooser should list the day's fetched swings so the user can pick one and see the two compared, and the test should follow that same route.

In FetchSwingsResponse, each fetched swing gets its server id and its client id mapped onto the local fields, and its model id when it has one. The client hour, though, is set to its own value, so this does nothing. Whatever hour the server sent, or none, stays as it is. The chooser's per-day swing list probably groups or filters by that hour. So after the cloud fetch, the day's swings do not show up as they should. I will build the hour from the swing's year, month and day with the hour of day from the calendar, in the same yyyyMMddHH-style number the rest of the code probably expects. I still need to check that `calendar` there is set from the swing's client_created time and not from "now".

In SwingScreensTest, the compare test picks the user and waits for the day list to show today under its month. Then it skips the rest and calls openCompare with 1000L and 2000L. That is why the broken hour never mattered to it. I want the test to click today, wait until the swing list holds both swings after the fetch, click the first (the newest, bat speed 75), and build the CompareActivity from the intent the chooser starts. The left value should still read 60. I also read the chooser's own intent with the plain next-started accessor, which probably returns it however the menu starts it.

That route depends on real timestamps. storedSwing currently sets client_created to the raw l_id, a few seconds after the epoch. Any hour taken from that would belong to 1970, while the swing's year, month and day say today. So I anchor client_created at midday today and add the l_id milliseconds. The small offsets keep the two swings inside one hour and keep the newest-first order. Midday also keeps them away from midnight and from time-zone shifts that could move them onto another day.

The test should pin down three things. Exactly two swings appear for today after the fetch. The first one in the list is the newest. Clicking it opens a compare screen whose dashboard shows 60 on the left, so the chooser's real route carries both swings through.